The presenter callbacks cast the result of getView() to their contract's view interface every time they notify the view, as in the refresh-lease callback. The casts are noise and hide type mistakes from the compiler. The view calls should type-check on their own, with no casts.

Right now RefreshLeaseCallback checks presenter.getView() for null and then casts it to LeaseContract.LeaseView before calling refreshLeaseBikeListSuccess or refreshLeaseBikeListFail. The cast is needed only because getView() is probably declared with a raw or base view type, so the compiler cannot see the concrete view. The same pattern appears in the map-points, tour, verify-code, bike-list and publish callbacks. Some of those also cast data.getData(), even though BaseObjectBean is declared with its type parameter.

I want to drop the casts at each call site and rely on the presenter's view type being generic, so that getView() already returns the right contract view. That probably means the presenter base class and each concrete presenter need a look, so they declare their view type parameter. Sprinkling @SuppressWarnings would leave the casts in place. The null check and the canLoadMore assignment stay as they are. For tests, the thing to pin down is that success and error still reach the same view methods with the same arguments, and that nothing is called when no view is attached.